When a listed shop (a CompanyListBean inside BusinessListBean) is passed through an Intent or Bundle, its WeChat picture (wxhPhoto) is lost and comes back null. The screen that receives the shop can't show that picture even though the list had it. The picture should survive the Parcel round trip, while everything else that is already parcelled still arrives intact.

Right now CompanyListBean writes its String fields in a fixed order ending with htjzDate, signId and isHaveYhj. It skips every Object-typed member, wxhPhoto included, and the Parcel constructor mirrors those writes exactly, so wxhPhoto is always null after unparcelling. Changing wxhPhoto's declared type wouldn't help, because nothing reads or writes it. I'll keep it typed Object and carry it with writeValue/readValue, reading with the class's own class loader. That handles whatever Gson put there, a String or null, without touching the field type or the getter. I'll append it as the last write and the last read, not at its declaration position. That way the existing sequence of String slots stays unchanged and nothing earlier shifts. The doc comment and the two inline comments need updating so they no longer say every Object field is skipped.

The test should give a shop a wxhPhoto such as "wx.jpg" in the backend and load the list. It should write the adapter's first item to a Parcel, reset the position, and check that CREATOR.createFromParcel returns the same picture. A mismatch in order between the write and the read would show up there.